On the account closure holding screen, the reply to the closure request now carries the client code as field 2. The screen still reads the signing transaction id and PDF name from the old positions, so e-sign starts with the wrong id. Hiding the progress bar from the service thread can also fail. Both should work.

The web service call runs inside a try block that first hides progressBar and then calls AndroidUtils.callWebService. This block probably runs off the main thread, given the blocking network call right after it. Touching a view there risks a wrong-thread exception that the surrounding catch would swallow, and the bar would stay visible. I'll post the setVisibility(GONE) call to a Handler on the main Looper. That changes the order of the call but does not hold up the request. I won't restructure the thread.

In the OK handler of the closure dialog, RekycDocRefNo still comes from parts[1]. With the client code now at index 2, DegioCall is getting the client code instead of the transaction id, and NSDLFileName is getting the transaction id. I'll shift both up one, to parts[3] and parts[4], and update the comment. A reply with fewer fields would now fail on the index, so the server format needs to stay in step. A test should check that the e-sign intent's DOCUMENT_ID is the transaction id and not the client code.